The in-progress order detail screen stores the selected cancel reason in a misspelled field, `resaon`. The parameter of `OnReasonChecked` and the comment beside the cancel-order submit handler use the same misspelling. The sibling order detail screen spells the field `reason`. The spelling should be consistent so the code reads correctly and the two screens are easier to compare and maintain. Behaviour must stay exactly the same.

In `InOrderDetailActivity`, the private field `resaon` gets the text passed through `OnReasonChecked`. The submit handler of the sales-return popup sends that value to `cancelOrder` along with the user id and `orderId`, but only after `lvPopSalesReturnAdapter.check_success` confirms that a reason was picked. The name is only a typo. Nothing else is wrong, and renaming it to `reason` affects nothing at runtime. The field is private and the callback keeps its signature apart from the parameter name, so callers through the adapter interface are unaffected. I also update the comment that mentions the field so it stays accurate.

The parameter is renamed together with the field. `OnReasonChecked` keeps `this.reason = reason`, so the assignment still targets the field rather than the parameter. The sibling `OrderDetailActivity` has the same callback with a misspelled `reson` parameter, and I fix it to `reason` alongside this one so both screens match. There is no new behaviour to test. A build should confirm the rename is complete, and a quick manual cancel should still send the selected reason.